On the fuel report screen, a failed fuel-record permission check leaves the progress spinner running and tells the user nothing. Returning to the vehicle detail afterwards probably arrives without the vehicle. The screen should report the error, stop loading, and hand the vehicle back correctly.

Today `onApiGetPermissionToFuelRecordResponseErrorView` in `FuelReportActivity` is empty, so the error message is dropped and `contentProgressBar` stays visible. `onCreate` also registers only the fuel-record listener, not the user-permissions one. Permission callbacks therefore probably never reach this activity at all. I'll register `implementListenerServicePermissionsUser(this)` next to the fuel-record listener. In the error callback I'll hide the progress bar and show `showExpandableAlert` with the notifications icon. That mirrors what `FuelRecordRecentActivity` does in its own error callback, so the two screens behave alike.

The delayed jump back to `DetailVehiclesActivity` puts the vehicle under the extra key "vehicle". The detail screen most likely reads "itemVehicle", so I'll switch to that key, but I still need to check the reading side and any other callers. A test should pin down three things: a permission error hides the spinner and shows the message, and the detail screen opened afterwards shows the same vehicle.